The parameter-reading code in CompetitorMap, and the similar loop in PicImageMap, use local variable names that hide their purpose. "redoutID" holds the competitor id to follow. "cnt" holds a competitor id, not a count. "eventNameWrk" is a key prefix. A stray semicolon also follows the constructor body. Anyone reading these loops has to work out what each name means. The code should be renamed so it reads plainly, with no change in behaviour.

The CompetitorMap constructor reads "compIDFollow" into a local called redoutID. It then loops over count entries. In each pass it sets cnt either to i + 1, when count is 1000 (probing mode), or to compIDs[i]. It uses cnt to build the "comp" + cnt + "uuid" key and the "comp" + cnt prefix passed to Competitor.readParams. So cnt is a competitor id, and the name suggests a counter. That is misleading, because the loop index is i. I'll rename it compID and rename redoutID to followCompID, which says what the value is for. The constructor body also ends with "};". The extra semicolon is harmless, but it is noise, so I'll drop it.

This is a pure rename. The 1000-entry probing quirk stays exactly as the comment describes, and I won't touch it. The same cleanup goes into the PicImageMap read loop: eventNameWrk becomes keyPrefix, the temporary PicImageEntry is inlined into readList.add, and the catch variable is named ex instead of ignored, since the exception is printed, not ignored. I still need to check where followCompID is used later in the constructor, because every use has to be renamed or it won't compile. No new tests are needed. Existing parameter-loading behaviour should come out identical, with the same competitors keyed by UUID and the same images read.